The agent builds the shell and SQL commands it runs from literal strings embedded inline in each service. Examples are the pgbackrest config log messages, the archive_command select, the gpconfig call that sets archive_command, pg_isready, pg_ctl version checks, psql DDL loads and the temp-segment start. The same command text is repeated across classes and is hard to review or change in one go. The command text should be kept in one shared place that every service uses. The commands actually executed and reported must stay exactly as they are today.

In the apply-backup-config service, literal strings appear in three places. The first is the record of each config file written, "create pgbackrest config: %s", which is used twice. The second is the symlink record. The third is the two archive_command commands: the select against gp_toolkit.gp_param_setting with paramsegment = -1, and the "yes | gpconfig -c archive_command -v \"'%s'\" --skipvalidation" template. Other services do the same thing. CheckSegmentStatusServiceImpl hardcodes the pg_isready line with the utility-role PGOPTIONS. ClusterInfoService hardcodes the pg_settings select and both pg_ctl version commands. TableRestoreServiceImpl repeats "psql -d %s -f %s" and carries a long pg_ctl start template. Nothing is broken. The problem is that the command vocabulary is scattered, and duplicates such as the config message and the psql template can drift apart.

My plan is a single constants holder, AgentCommands, in the pgbackrest model package. Every call site will reference it, for example CREATE_PGBACKREST_CONFIG_TEMPLATE, CREATE_SYMLINK_TO_PGBACKREST_CONFIG_TEMPLATE, GET_ARCHIVE_COMMAND, SET_ARCHIVE_COMMAND, PG_IS_READY_COMMAND_TEMPLATE, GET_PG_SETTING_TEMPLATE and LOAD_DDL. I considered per-class private constants, but they would not remove the cross-class duplication. I also considered a command-builder abstraction, but it would be heavier than needed, because callers already do their own formatting: String.format here, .formatted() for the gpconfig line. The constants stay plain format templates, so each call site keeps its own arguments and escaping. escapeForDoubleQuotes is still applied before the archive command is formatted into SET_ARCHIVE_COMMAND. The SQL-quote doubling in getPgSetting and shellQuote in the table-restore paths stay where they are.

The main risk is transcription. Every placeholder has to be preserved exactly, with the same count and types: %s for paths and values, %d for ports in pg_isready and the temp-segment start. The nested quoting in the gpconfig and pg_ctl templates also has to survive the move. A single slipped backslash or quote changes what bash receives. Behaviour also depends on the exact text of the archive select, because the select result is compared with the requested archive command and an empty result fails the future. So the query text must not change at all. The import of AgentCommands has to be added to each touched service. TableRestoreServiceImpl also needs its remaining references, such as ERROR_LOG, checked so that it still compiles.

Tests should pin the formatted output of each template against the previous literal strings. That means the config and symlink messages for a sample path, the gpconfig command for an archive command that contains double quotes, the pg_isready line for a host and port, and the psql load line. Existing service tests that assert on commandsOnDispatcher or on the reported commands should keep passing unchanged.